The table presenter's `search` is harder to read than it should be. It builds the subscription into a temporary `subscription` value and registers it with the composite disposable only at the end, and the loop that flattens table groups calls each group `i`. This is part of a wider cleanup of naming and needless temporaries. Behaviour must stay exactly the same.

Right now `search` assigns the whole Rx chain to `subscription`: `postTable` on io, observed on the main thread, a 15-second timeout, then subscribe. After the subscribe block ends, it adds `subscription` to `compositeDisposable` in a separate statement. The temporary serves no purpose, and the reader has to reach the bottom of the method to see that the work is tracked. I'll add the chain to `compositeDisposable` directly with `+=` at its start and drop the trailing line. Ordering doesn't change in any way that matters, because the add still happens right after `subscribe` returns. Earlier searches are still not cancelled, which the existing comment documents, and I'm not touching that.

In the success handler, I'll rename the loop variable `i` to `table`. The header-then-entries flattening, where two groups of three give eight rows, and the clearing of `resultList` stay as they are. There is no logic change to test, so an existing test of the flattened row count should still pass unchanged.